The toast helper this post-details menu code relies on has moved to a new package, and its methods have been renamed. This class still imports it from the old `ui` package and calls `showMessage` and `showStringRes`, so it no longer compiles against the current helper. I want the bookmark, subscribe, unsubscribe and pin/unpin feedback toasts to keep working as before, using the helper's new location and method names. It matters because this file blocks the build until it is brought in line.

Today the menu helper imports `ToastHelper` from `ui` and uses it in two ways. The bookmark, subscribe and unsubscribe success handlers build a new helper and pass an already-resolved string from `viewRef.get().getString(...)` to `showMessage`. The static `onPinResult` callback passes a string resource id straight to `showStringRes`, choosing between `new_pinned_post_added` and `post_unpinned` based on `isPinned`. The helper now lives in `app.toast`, and the two entry points are named `showText` for a plain string and `showToast` for a resource id. So this class breaks on both the import and the method calls.

The fix is mechanical. I point the import at `app.toast.ToastHelper`, and I map each call to the method that takes the same kind of argument. Resolved strings go to `showText`, and resource ids go to `showToast`. I keep the string-versus-resource split as it is instead of folding everything into one method. The pin callback is static and has no context, so it has to stay on the resource-id path. The other handlers already have their text in hand. I also leave the tracking calls, the `toggleLockedUserSheet(false)` calls and the `Unit` callback's return as they are.

Other callers of the old helper probably need the same update, so I will search the project for `ui.ToastHelper`, `showMessage` and `showStringRes`. I still need to confirm that the renamed methods keep the old duration and threading behaviour. These handlers run from Rx callbacks, so that matters. A test should check that each success path and both pin outcomes show a toast with the right text.